Image-loading call sites cast Glide.with(...) to a generated request-manager type. That type is imported from several packages (rj, glide, imageloader, imageloading, images) under the name GlideRequestManager. The project should instead use the single generated Glide requests type from the glide package everywhere, so the casts resolve consistently and the code builds.

In NotifyFriendAdapter the avatar binding casts Glide.with(context) to rj.GlideRequestManager and then calls load(url).buildRequest(). The resulting builder goes to FormatUtils.loadImage with a thumb or thumb_night placeholder, chosen by UserSession.isNightMode. Other call sites cast to the same class name imported from different packages. TopicAdapter already imports glide.GlideRequest from the glide package. The request-manager type should probably sit next to it as glide.GlideRequests, and the scattered imports are what break or confuse resolution. I'm standardising on that one type rather than keeping aliases or wrapper classes in each package.

Here the change is just the import and the cast. The chained calls and the night-mode placeholder logic stay untouched. I still need to check that GlideRequests' load returns a type exposing buildRequest. Every other file casting to any of the GlideRequestManager variants has to switch in the same way. A build passing, plus avatars loading in both day and night mode, is the practical check.